On the edit profile screen, validating the form can crash when a field with an error, or one being cleared, is not currently on screen. Separately, after choosing a photo from the image picker, the app's lock screen comes up again on return. Both should stop.

While validating, the loop gets a profileItemViewHolder for each item and calls showError or hideError on it. The holder is probably looked up from the list by position, which gives null for rows scrolled out of view, so a long form crashes with a null pointer. I skip the view call when the holder is null but keep setting isValid to false and recording firstErrorPosition, so validation still fails and the list can still scroll to the first error. Whether the error shows once that row is bound again still needs a look in the binding code.

When both storage and camera access are granted, the code calls createImageFile and showImagePicker. Leaving for the picker probably counts as going to the background, so LockStatus asks for the lock again on return. I call haltSecurityCheck(true) right after showImagePicker, and only on that branch, not when the permission dialog is shown. Tests should cover validating with error fields off screen, and checking that the lock screen does not appear after picking a photo.